Toasts in the app are raised through ToastUtils2. One example is the warning that no more split points can be added to a simulation rectangle. Every caller across the app should move to the shared SingleToastUtils helper, so that toast behaviour is the same everywhere and one utility serves the whole codebase.

In SimulationRect, when a rectangle line of the matching type already has MAX_SPLIT_POINTS or more split points, the code calls ToastUtils2.showToast with the context and the simulation_cannot_add_more_split_point_tip string, then returns. The same ToastUtils2.showToast(context, String) call shows up in many activities, fragments, callbacks and the background tip monitor. I want a single toast path, so every call site moves to SingleToastUtils.showToast with the same arguments. The name suggests it keeps only one toast visible at a time, but I still need to check that in its source.

I'm keeping it a straight swap of the import and the call, with no wrapper or new signature. That keeps each edit small and easy to review. I need to confirm SingleToastUtils accepts a plain Context plus String, since some callers pass an Application, a getBaseContext(), or a possibly-null getContext() from a fragment. I'll then search the codebase for remaining ToastUtils2 references. In this file the limit check and early return stay exactly as they are. A test should confirm the tip still appears, and nothing is added, once the limit is reached.